The fuel-price loading code uses confusing, inconsistent names for the same things. The boolean that price loads report back means "a user is logged in", yet callers call it lotteryLoadedFromNetwork, haveDiscount or isLogged. One field is capitalised as AllowClone, unlike other fields. A list of prices is called newsList. Readers are misled about what these values hold. The names should be consistent and accurate, and how the app behaves must not change.

FuelPrices.loadPricesWithDiscounts hands its callback a list of PriceItem and a boolean. That boolean is set to whether the current user is non-null, so it means "logged in". In the unauth home prices view model the lambda names it lotteryLoadedFromNetwork, which has nothing to do with lotteries or the network. The activity and auth home view models call it haveDiscount. The FuelPricesFullLoader interface and the local variable in FuelPrices call it isLogged. I want one accurate name, isLoggedIn, in every one of these places, including the comments that mention it. Those comments already say the value is unused in the activity and auth home view models. It is probably unused in the unauth lambda too.

In the unauth view model, the field AllowClone is capitalised like a type. I'll rename it to allowClone and update the comments that refer to it. In the auth home view model, the trimmed list of the first six prices plus a null placeholder is called newsList. That looks copied from a news screen, so shownPrices fits better. I'm renaming, not restructuring. The trimming rules and their conditions stay as they are, including setAllowClone affecting only loads that finish after the call.

All of these are local names, a private field, or a parameter name in an interface. Java doesn't bind callers to parameter names, so other implementers still compile. Still, I'll search the project for other FuelPricesFullLoader users and for leftover uses of the old names. No test should need new expectations. The existing cases are worth keeping or adding: with allowClone set and 6 or more prices, only the first 6 are kept, followed by a null item; fewer than 6 prices, or allowClone off, passes the list through unchanged. For the auth screen, 9 prices become 7 items.